Binding the feed video views still means writing explicit casts on every ViewUtils.findView result, even though the lookup helpers can infer the target type. The casts add noise and hide type intent. Clean this up to match how other ad UI controllers look up views.

In bindViews, after inflating mimo_feed_video, I fetch eventLayout and videoView through ViewUtils.findView and cast the results to EventRecordFrameLayout and FeedVideoView by hand. The same cleanup is going through the splash controller, where the findView and findViewWithClickArea calls lose their casts. That only compiles if these helpers return a generic type inferred from the assignment target, so I should confirm that findView's signature really is generic before dropping the casts here.

I'm dropping the redundant casts rather than adding typed wrapper helpers or switching to adView.findViewById. That keeps the ViewUtils path and makes the call sites uniform. Behavior is unchanged. A wrong layout id still fails with a ClassCastException at runtime, and a missing view still yields null, which videoView.setVideoMute would still trip over. No new test is needed beyond checking that the feed view binds and configures the video view as before.